The JSON helper class that reads values out of JSONObject and JSONArray instances is hard to follow because its parameters and locals have meaningless names like s, s1, jsonarray1, jsonobject1, obj and flag. A reader has to trace each method to work out that a given string is the lookup key or that a local holds the returned value. I want the class to read clearly, with names that say what each thing is. Every public method signature, every return value and every logged message must stay exactly as it is, so no caller notices any difference.

JsonUtil is a small set of static helpers. The getString overloads, getJSONObject and getJSONArray all return a default when a lookup cannot succeed. getString falls back to an empty string, and the others fall back to null. removeAt builds a new JSONArray that leaves out one index. getItem does a bounds-checked get. getJSONArrays casts each element of a named array to a JSONArray. hasKey is a private null-and-has check. The logic is simple, but the names hide it. In most methods the String parameter is called s. In the getString(JSONObject, String) overload the result is s1, which looks like a second input rather than the output. The array built in removeAt is jsonarray1. hasKey keeps its answer in a generic flag.

I will do a rename only. Every String parameter that is used as a property name becomes key. A local that holds what a getter returns becomes value. The one in getItem becomes item, removeAt's output becomes result, and hasKey's boolean becomes found. I will keep jsonobject, jsonarray and the loop indices i and j. They already say what they are, and renaming them would add churn without making anything clearer. getJSONArray already names its local jsonarray, and that fits, so I will leave it.

I thought about going further: flattening hasKey to return jsonobject != null && jsonobject.has(key), dropping removeAt's redundant assignment of null inside the out-of-range branch, and unifying how failures are reported. Some paths call printStackTrace and others go through Logger.error. Each of those is a behaviour or style change that someone would have to review on its own. The aim here is readability with zero risk, so I will keep the control flow as it is, line for line, and leave those cleanups for a separate pass.

The edge cases are all about not touching behaviour. The default values must not move. getString on an array or object still returns "" on a miss or an exception. getJSONObject, getJSONArray, getItem and removeAt still return null. The log text built from "uppay", the class name, " get ", the key and " failed!!" has to produce the same string, so the only thing that changes is which variable feeds the key into append. Public parameter names are not part of Java's binary or source compatibility, so callers are not affected. Also, nothing inside the file refers to these names by reflection.

Nothing else should need to change. Every name involved is local to a method or is a parameter, and the private hasKey is only called from inside this class. I should still do a quick search of the project to confirm no generated docs or string-based lookups depend on the old parameter names. I also need to make sure every use of each variable in a method is renamed together, so that, for example, a stray s does not end up resolving to something else.

A test should pin down the current contract so that any later cleanup can be checked against it. For getString on an object, cover a present key, a missing key, a null object, and a key whose value cannot be read as a string, with the fallback to "" confirmed. For getItem and getString on an array, cover indices -1, 0, length-1 and length. For removeAt, an index inside the range should return a copy without that element and with the order kept, and an index out of range or a null array should return null. For hasKey, tested indirectly through the getters, a null object or an absent key should be treated the same way.